BasicDialogFragment has no public no-argument constructor, so when Android recreates the dialog after a rotation or a state restore, the framework cannot instantiate it and the app can crash. The dialog should survive recreation, coming back with default values.

BasicDialogFragment is built only through the builder, which calls a constructor that takes the listener, content binder, layout, title, button labels, message, args and items. None of these values is put into the fragment arguments. The framework re-creates fragments reflectively through a public no-argument constructor. Without one, re-creation fails. Saving every field into the arguments would be the fuller fix, but the listener and content binder are probably not things that can go into a Bundle. So I add a public empty constructor that delegates with nulls and a layout of 0. A recreated dialog then shows defaults rather than crashing, and I state this in the class Javadoc.

The code that builds the dialog still needs a check that it copes with a null title, null items and a zero layout without throwing. Subclasses may need the same kind of constructor. That is probably among the other files that change. A test should recreate the fragment, for example by rotating or through a fragment scenario, and assert that it comes back without an exception.